Across the model code there are many casts that do nothing, mostly to ModelNode2, such as the one in ProjectItemAdapter when it reads stereotype names. They add noise and can trigger redundant-cast warnings. Please remove them without changing behaviour, so the code is easier to read and maintain.

In ProjectItemAdapter, two methods build a String array of stereotype names. Each loops over stereotypeArray and casts every element to ModelNode2 before calling getName(). The cast is probably redundant because the array's element type already has getName(), so it adds nothing but clutter. The same pattern shows up elsewhere: setters called with a ModelNode2 cast, readChild and readChildren results cast to the type they already return, and NameSyncListener2 casting owner to ReferenceEnd over and over. I'm treating this as a sweep across many files, not a refactor of any single class.

I could introduce local variables instead, but simply dropping each cast keeps behaviour identical and keeps the edits small. The one thing to confirm is the declared static type in each spot, since removing a cast that isn't redundant either breaks compilation or changes which overload gets picked. A clean compile with the redundant-cast warning enabled, plus the existing tests still passing, should be enough to check the work.